When a full restore fails partway, for example because a table the archive manages no longer exists in the target, the job step ends in error but the foreign-key and other constraints it disabled stay disabled. Orphan rows can then be inserted into the source schema. A failed restore should still re-enable the constraints, just as a successful one does.

In FullRestoreServiceImpl the restore calls disableAllConstraints on fullRestoreDAO right after reloading definitionBean. The matching enableAllConstraints call sits as the last statement inside the try body. Any exception thrown during the restore work therefore skips it. The finally block already closes both JDBC templates and drops the db link when dbLinkCreated is set, so failure paths clean up everything except the constraints. The comment after the disable call even admits that an exception leaves them disabled.

The fix is to move the enable call into that finally block. I'm not adding a separate catch, because finally covers every exit path in one place. There is one gap: disableAllConstraints runs before the try opens, so an exception between that call and the try still leaves constraints off. I'll update the comment to say so rather than restructure the whole method. Enabling could itself throw and mask the original exception, which is acceptable for now. The test should archive an entity, drop APPS.ORDER_LINES in the source, and run a full restore. It should then assert that the step ends in state E and that an orphan insert into TICKET_NOTES is rejected with referential-integrity error 23506.